The time range in the live stream list is formatted through the legacy `hc.DateFormatter` helper and its custom `nonNullList` extension. The label should use the app's shared short-time formatting instead, so stream times look the same as elsewhere and this model no longer depends on the old helper.

Right now `timeAndCategory` builds a two-element array. The first element is the start time, taken from `multiplexCameraStartTime` and falling back to `startTime`. The second is the end time, taken the same way from `multiplexCameraEndTime` and `endTime`. Each value goes through `DateFormatter.format`. Nulls are dropped with `nonNullList()`, the remaining values are joined with " - ", and the category is appended when it is not empty. I want to route each value through `DateFormattingKt.formatShortTime` from `app.support` instead. The helper-specific `nonNullList` becomes the standard `filterNotNull()`, so both `hc` imports can go.

The fallback order, the separator and the category handling stay exactly as they are. Only the formatting call and the null filtering change. The edge cases to keep are: only one end present, which gives a single time with no dash, and both ends null, which gives an empty string. I still need to check what `formatShortTime` outputs compared with the old formatter. A test should assert the joined output for both ends, for one end, and for multiplex-over-plain precedence.